The custom views look up their resources through separate per-type holder classes such as Styleable and StyleableRes, not through the app's generated R class. GifView and the other widgets should read attributes, dimensions, layouts and IDs straight from R. Then there is one source of resource IDs, and they cannot drift from what aapt generates.

Right now GifView imports com.talletia.sports.Styleable. In readAttributes it passes Styleable.GIF_VIEW to obtainStyledAttributes, then reads the movie resource ID and the paused flag through Styleable.GIF_VIEW_MOVIE and Styleable.GIF_VIEW_PAUSED. Banner, SegmentedGradientRing, ShapeImageView and HealthCircleProgressBar do the same with StyleableRes, DimenRes, LayoutRes, IdRes, AnimRes, AttrRes and similar classes. These hand-kept mirrors of R are a second place where IDs live, and nothing keeps them in sync with the generated values.

The fix is to import com.talletia.sports.R and use R.styleable.GIF_VIEW with its _MOVIE and _PAUSED indices. The names stay as they are, so the declare-styleable in attrs probably has to be named GIF_VIEW for R to produce these fields. I need to confirm that. Behavior should not change: the defaults stay View.NO_ID and false, and recycle() still runs before loadMovieResource. Other widgets change the same way, and the old holder classes can probably go once nothing references them. A test should inflate GifView from XML with movie and paused set, and check that both are read.